The downloaded-frames adapter calls fragment and native-ad APIs through short, unreadable method names such as j1, o, f, h, e, c, d and a, instead of the documented AndroidX and Mobile Ads names. That makes the tap-to-preview flow and the ad-row filling hard to read, and it probably won't build against the ordinary published libraries. The calls should use the standard public names. Behaviour must stay as it is: the same preview opens with the same arguments and back-stack entry, and ad rows show the same text and icon.

When a thumbnail is tapped, the adapter builds a Bundle holding "frame_URL" and "position" and hands it to a new WallpaperPreviewFragment2 through fragment.j1. It then opens a transaction and calls o with R.id.main_act4, f with the fragment class name, and h. From their arguments these are probably setArguments, replace, addToBackStack and commit. In populateAdView, the calls e, c and d on UnifiedNativeAd fill the headline, body and call-to-action views, f fetches the icon, and a on NativeAd.Image returns the drawable. The existing view casts (TextView, Button) match headline, body and call-to-action, and Image's drawable accessor is getDrawable.

The fix is to use the real public names: setArguments, replace, addToBackStack, commit, getHeadline, getBody, getCallToAction, getIcon and getDrawable. I'm matching each one by what it is passed and returns, not by its letter. The same pattern appears in the thumbnail, frame and video adapters, so those need the same renaming to keep the project consistent. FrameAdapter also needs proper imports and base types. Adding wrappers or aliases would only hide the real API, so I won't.

Edge cases stay as they are. A null icon still leaves the icon view INVISIBLE rather than GONE, and setNativeAd still runs only after the assets are filled. Using replace rather than add keeps the existing swap into main_act4. Tests should check three things: tapping an item puts the selected item's path and index into the preview's arguments; the back stack gains an entry named after WallpaperPreviewFragment2; and an ad without an icon leaves the icon view INVISIBLE.